The deal details screen still drives its pull-to-refresh through calls with unclear short names, like a(), c(true), g(true) and a listener method b(...). Its status bar and dp sizing go through the app's own utility classes. Nobody can tell what these calls do, and other screens are being moved to the readable refresh API and one shared status-bar/display library. This screen should match them. It should keep its current behaviour: refresh enabled, load-more disabled, a classic header showing the last refresh time, a refresh when it opens, and the same header padding and toast offset.

Right now `DealDetailsActivity` sets up its `SmartRefreshLayout` through calls whose names say nothing. There is `g(true)`, `e(false)`, and a header of the unclear type `d.p.a.b.c.a_2` with `b(true)`, registered through `a(header)`. The listener is an anonymous `g_2` whose `b(f_2)` calls `loadDetails()`. In `onCreate`, `refreshLayout.a()` starts the first load. `loadDetails` ends the refresh with `c(true)` when `jsonData` is non-empty and `c(false)` otherwise. The status bar goes through `StatusBarUtils`: `getStatusBarHeight` sets the header padding, and `setStatusBarLightMode` plus `setStatusBarTransparent` run at startup. `DensityUtils.dp2px(18)` sets the toast offset in both failure paths of `loadUserInfo`.

The problem is readability and consistency, not a crash. Nobody can tell from `g(true)` or `c(false)` what the layout is asked to do. The other activities I'm moving, such as `CoreFacilitatorActivity`, `LevelPolicyRecordActivity` and `EarningsActivity`, each use a different flavour of home-grown `StatusBarUtils`/`DensityUtils`. I want every screen on the named SmartRefreshLayout API and on `QMUIStatusBarHelper`/`QMUIDisplayHelper`.

I map the calls one to one, matching the pattern used in the sibling activities. `g(true)` becomes `setEnableRefresh(true)`, and `e(false)` becomes `setEnableLoadMore(false)`, since this screen has no paging. The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, set via `setRefreshHeader`. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. `a()` becomes `autoRefresh()`, and `c(bool)` becomes `finishRefresh(bool)`. I could wrap all of this in a shared helper, but each activity configures its layout a little differently. `CoreFacilitatorActivity` enables load-more with a `ClassicsFooter` and turns off over-scroll bounce; this screen does neither. So inline, readable calls in each screen are clearer than a new abstraction.

The status bar needs the most care. `StatusBarUtils.setStatusBarTransparent` maps to `QMUIStatusBarHelper.translucent`, and `getStatusBarHeight` maps to `getStatusbarHeight`. Those two must agree on the height, or the title bar will sit under or below the status bar. The order differs between screens: here I keep light mode first, then translucent, as the old code had it. Probably the order doesn't matter to the helper, but I'll confirm the icons come out dark either way. `dp2px(18)` becomes `dpToPx(18)`, which should give the same pixel offset.

Edge cases stay as they are. An empty `jsonData` still skips parsing and still ends the refresh as failed with `finishRefresh(false)`. A non-empty one marks success before parsing and then calls `loadUserInfo`. The listener parameter's name shadows the field `refreshLayout`, as before, but the body only calls `loadDetails()`, so that's harmless. I also notice `findViewById(R.id.smartRefreshLayout)` is assigned twice in a row. That's redundant but harmless, and I'll leave it for now. Once every screen is migrated, the old utility classes and the unclearly named refresh types still need a look to check for remaining callers before they can go.

A test should pin down the following. Opening the screen triggers exactly one refresh that reaches `loadDetails`. With empty `jsonData` the refresh finishes unsuccessfully, and with valid JSON it finishes successfully. Load-more stays disabled. The header shows the last-refresh time. The header layout's top padding equals the status bar height. A failed service-provider lookup shows its toast at the bottom, offset by 18dp.